The promo animation client misbehaves in several related ways. If the base client is already prepared when animations are requested, nothing gets loaded. If anything fails while atlases load on the background thread, the client waits forever for a load that never completes. A single entry can send its impression URL more than once. A stale button bone can also survive a reset or entry change. Loading should always finish, even after a failure. Each entry should report exactly one impression, and resets should leave no leftover state.

Right now `loadAnimations` calls `AdClient.prepare()` only when `ready` is false, and otherwise returns. That return is the bug. Being prepared says nothing about whether the animations are loaded, so a second call, or a call after the base client was set up elsewhere, skips atlas loading. I'll keep the prepare guard and just log in the else branch so execution falls through to the loading code. Moving the early return somewhere else would bring back the same coupling.

The atlas loop runs in a background `Runnable` and sets `loadDone` as its last statement. Any exception in the loop therefore leaves `loadDone` false for good. The field is also a plain static, so the thread reading it, probably the render thread, has no guarantee it ever sees the write. I'll wrap the loop in try/finally so `loadDone` is always set, and make the field volatile. I'm choosing volatile over locking because this is a single one-way flag. Code that waits on `loadDone` will now also proceed after a failed load, so the consumers probably need a look to make sure they tolerate missing atlases.

The impression guard checks `!impressionSent` on the event thread but sets it inside the spawned thread. Several `impressionURL` events arriving before that thread runs each start a send. Setting the flag before starting the thread closes that window. Separately, `buttonBone` is not cleared with the other bones in the reset routine or in the entry-change reset next to `impressionSent`, so I'll null it in both places.

Tests should pin down four things. Loading must happen when `ready` is already true. `loadDone` must become true when an atlas load throws. Two quick impression events must produce one send. `buttonBone` must be null after either reset.